When one user signs out and a different user signs in within the same app session, the Ixtarel offer wall keeps crediting and showing offers for the first user. The wall should follow whoever is currently logged in, so each account earns its own rewards.

Right now the update path checks App.isLoggedIn(), reads App.getUserId(), and calls IxtarelSdk.getInstance().init with that uid every time. The comment I'm adding reflects the cause: the SDK holds on to the user from its first init and ignores later calls with a different uid. So a second account in the same process inherits the first account's wall. Re-calling init is not enough. I need to tear the SDK down with IxtarelSdk.destroy() before initializing again, and only when the uid actually differs. I track that in a static ixtarelUserId field so that repeated updates for the same user don't rebuild the SDK.

On the first call the field is null, and uid.equals(null) is false. That means we also destroy once up front, which should be harmless but is worth confirming. A test should sign in one user, open the wall, switch to another user, and check that the wall's requests carry the new uid.